The scene adapter's click streams use types and calls with unclear names (`j_2`, `a_2.H`, `.q()`, `.c(...)`). The screens that listen to row, delete, info and stop taps are being moved to plain RxJava, and the adapter has to offer the same standard types so they can subscribe in the usual way.

Separately, when one scene changes elsewhere, the only way to show it is to hand the adapter a whole new list. The adapter should be able to swap in a single changed scene, matched by its id, without the caller rebuilding the list. The order and everything else should stay as it is.

Today `SceneAdapter` keeps four subjects built with `a_2.H`, one each for row, delete, info and stop taps. It exposes them as `j_2` streams through `.q()`, and the bound views push items into them with `.c(item)`. From the way they are used, these act like a publish subject, a read-only observable view of it, and an emit call. But the names say nothing, and callers are moving to RxJava's own API. Both fragments that use the adapter now call `disposables.add(... .subscribe { ... })` on `sceneClicks`, `deleteClicks`, `infoClicks` and `stopClicks`. `SoundAdapter` is getting the same treatment, so the two adapters should end up looking alike.

For the streams I use `PublishSubject.create` with `hide()`, and `onNext` in the click listeners. A publish subject matches how the streams already behave: a tap goes only to whoever is subscribed at that moment, and nothing is replayed. `hide()` stops a caller from casting the public `Observable` back to a subject and pushing fake clicks into it. I could expose the subjects directly, but that would make the adapter's input part of its public surface, which the read-only wrapper was there to prevent. The listeners are still set on every bind, so a recycled holder keeps emitting the item it now shows.

The second need is updating a single scene. `setScenes` replaces the whole backing list and calls `refreshItems()`. A caller holding one changed `Scene` would have to rebuild the full list itself. I am adding a method that maps over `scenes`, swaps in any entry whose `id` matches the given scene, and then calls `refreshItems()` the same way `setScenes` does. Because it goes through `refreshItems()`, the current query and active state should probably be applied the same way as after `setScenes`; that is worth confirming in `refreshItems`.

Mapping over the list keeps the order, and a scene with an unknown id is not added, so the list stays as it was. If more than one entry shares the id, all of them are replaced, which matches how the method will be documented. A refresh still happens when nothing matched. That is harmless, and it keeps the code simple.

Other things need to change or be checked. The callers' `.y`, `.b`, `.h` and `.i` calls become `subscribe`, `add` and `clear`. `CompositeDisposable` replaces `a_2()` in `ScenesFragment`. `SceneListFragment` now calls `setScenes` where it used to call `setItems`, so the adapter has to keep that name.

A test should check the update method:
- a scene with a matching id is replaced in place and the order is kept;
- a non-matching id leaves the contents unchanged.

It should also check the streams: a subscriber to each of the four streams receives the exact `ActiveItem` bound to the holder when the matching view is clicked, and only on that stream.